When a bidirectional protobuf message holds several elements with linked DMS entries, uploads stop working once the first element's links are exhausted. The DMS DAO gets lost at that point, so later documents are not queued. Every element's linked entries should be processed.

Right now the inner loop assigns the result of in_dms_dao.iterateOnDmsId(dms_it, out_error_info) back into in_dms_dao. When the iteration runs out, that result is null, the loop continues to next_elem, and in_dms_dao stays null from then on. The next element that reaches this loop calls iterateOnDmsId on a null reference. The old comment even admits the variable "becomes null once the iteration ends", so this is a known trap rather than intended behaviour. The fix is to hold the iteration result in a separate local HRDmsEntryLinkDao. That local is what gets null-checked and passed to PrepareCall, and in_dms_dao stays the long-lived DAO that is only used to iterate.

I'd rather not re-create the DAO per element, because I'd have to work out where it is built and whether it carries state. I should check that PrepareCall and the send helper never keep a reference that relies on the returned object being the same instance as in_dms_dao. A test should send two or more elements that each have linked DMS entries, and check that every linked entry gets queued with no null dereference.